The test helper can only take the active network offline. New Robolectric tests need to start MainActivity with a network that reports internet capability, and they cannot do that today. The helper should be able to put the network in either state, online or offline, so tests can set connectivity explicitly.

Today the `offline()` helper in `Flow` replaces the active network's capabilities with a bare `ShadowNetworkCapabilities.newInstance()`, which has no capabilities, so it can only simulate losing internet. A test such as the menu test wants to call a helper before building `MainActivity` to say the network is online. The app probably checks `NET_CAPABILITY_INTERNET` somewhere, but I still need to confirm which code reads it.

I'll replace `offline()` with a single `online(boolean)`. It always builds a fresh capabilities object and adds `NET_CAPABILITY_INTERNET` through the shadow only when asked to. I prefer this to a second, separate method because both states share the same setup. Passing false keeps today's behaviour of an empty capability set. Every existing caller of `offline()` has to become `online(false)`, and I still need to search the tests to find them. The `NetworkCapabilities` import is needed. A test should confirm that after `online(true)` the active network reports internet, and that after `online(false)` it does not.